The banner event listener's method names hide what they do. The method that carries a click with its deeplink and landing-page URL is called onEvent, and the one that reports a show failure is called onClicked. Anyone implementing or reading the listener is misled. The methods should be named for what they mean, with no change in behaviour.

In this forwarder, both callbacks reach the app through `onEvent` on `owner.listener`. The click path passes `owner.deeplink` and `owner.ldpUrl`. The failure path passes an empty string and the message. Other implementers of `BannerEventListener` confirm the meaning. `GuardedAdListener` runs `handleAdClick` from `onEvent`, and `AdListenerAdapter` maps `onEvent` to `onAdClick` and `onClicked` to `onAdShowFailed`. So I am renaming `onEvent` to `onClick` and `onClicked` to `onShowFailed` in the interface itself. I am not keeping the old names alongside the new ones, because every implementer is in this project and two names for one event would only spread the confusion.

In this file the change is purely call-site names, and the arguments stay the same. Whether a failure should travel through the click method with an empty first argument is a separate question that still needs a look. Every implementer (`AdListenerAdapter`, `CustomInterstitialListener`, `GuardedAdListener`) and every caller (`CustomInterstitialView`, `AdClickListener`) has to move in the same step, or the build breaks. A test should pin down two things: a click delivers the owner's deeplink and ldpUrl to the listener's click method, and the failure path still passes "" and the message.